Downloading an attachment from a message's detail screen does not work. The downloader is handed only the bare file id where it expects a location it can fetch. Users need to be able to open the files attached to a message, so the download should fetch the actual file contents.

In MessageDetailPresenter, the download method builds a CommonFileDownloader with progress callbacks and calls download(fileName, fileId). The second argument is where the downloader fetches from, so a raw id gives it nothing it can resolve. The file can be read through the backend's file view endpoint, so I build the full address here. I join BaseUrl.BASE_URL.getValue(), the path "bscloud/v1.0/file/view/" and the fileId. Reading the base from BaseUrl keeps it on whatever environment the app is configured for, rather than hard-coding a host. That needs the BaseUrl import.

I should confirm that the base value ends with a slash, since the path segment has no leading one. I also need to check what happens when fileId is null. The new Accessory model carries fileId and fileName, which are probably what the call site passes in. A test should check that the downloader receives the base URL followed by the view path and the id, and that fileName goes through unchanged.